resolveCategory in FilmesFragment copies categoryId into a redundant local named id before using it, which adds noise. The same pattern shows up elsewhere: locals that only alias a field or parameter, and cryptic names like u, p, b. Clean this up so the code reads directly, with no change in behaviour.

Right now resolveCategory null-checks categoryId and categories, then assigns categoryId to a non-null local id. It uses id for the "home_cinema" comparison and again in the final firstOrNull match against each VodCategory's categoryId. That local adds nothing. After the null check, Kotlin smart-casts categoryId to a non-null String, since it is a function parameter and can't change. So I can use categoryId in both places and delete id. I'm not adding a `val` with a clearer name, because the parameter name is already clear. The "home_cinema" fallback chain through pickCategory stays as it is.

I'm doing the same kind of cleanup in the sibling classes. There I remove locals that only mirror a field, and I rename cryptic variables like u, p, b and yOk to descriptive names. None of this should change behaviour. A test should confirm that resolveCategory still returns null for null inputs, still takes the home_cinema path, and still matches a category by exact id.